On the Mimo screen, the cards shown for the October 2018 period vanish after the 25th, even though they should stay up for the rest of that month. The status-change request to the settings endpoint also still uses plain http. It should use https, in line with the other API calls.

Right now the visibility block first hides the cards, including cv4. It then shows cv1, cv2 and cv3 only when y is 2018, m is 10, and d falls between 24 and 25 inclusive. The upper bound is what cuts the display short. I'll drop it so that any day from the 24th on, within that same year and month, shows the cards. I'm not adding a new end date. The year and month check already closes the window when the month changes, so the cards go away again then. I'm leaving the check on m alone. Whether it means October depends on how m is worked out, and that still needs a look.

The ChangeMimoStatus StringRequest only needs its scheme switched to https. The listener and error handling stay as they are. This matches the submit activity's CreateEntry call, which is moving to https too. Newer Android versions probably refuse cleartext traffic by default, so this request may be failing now.

A test should pin the visibility for day 23 (hidden), day 24 (shown), and days 26 and 31 (shown), plus a different month (hidden).